In the slideshow edit preview, the selected scene's crop-and-rotate, speed and toning buttons do nothing. The tool screens exist, but the preview never opens them, and when one finishes, the preview never takes its edited scene back. Tapping crop, speed or toning should open the matching tool on the selected scene. When the tool returns, that scene in the strip should be replaced by the edited one. Toning values should stay with the scene, so that reopening toning starts from them and they survive later crop or speed edits.

Today the preview activity wires its split button and handles results for adding scenes (REQUEST_ADD) and for sorting (REQUEST_SORT). The crop, speed and toning entries (llPartCrop, llPartSpeed, llPartToning) have no click listeners, so nothing happens when they are tapped. onActivityResult has no branch for an edited scene either. The tools already hand back their result as a Scene under the "intent_extra_scene" extra. The missing piece is the preview starting them for a result and putting what comes back into N.

For each tool I will add a request code next to the existing ones, numbered 12, 13 and 14 so they form a contiguous range. Each listener checks J0, the selected scene, for null and then calls the tool's start helper with the activity, the scene and the code, plus the scene's toning values for toning. In onActivityResult, one branch can cover the whole range because all three tools return the same shape of result. It finds the index of J0 in N, swaps in the edited scene, sets K so the change counts as unsaved, and calls showScenes(index) so the same scene stays selected. I prefer this to three separate branches, which would repeat the same replacement logic.

Toning is the awkward case. Its values are a FilterParams, and a Scene probably doesn't carry them in a form the toning screen can reopen. So the activity keeps a HashMap from Scene to FilterParams. The toning listener passes toning.get(J0), which is null the first time, and the toning tool returns the new values under MediaFilterConfigActivity.EXTRA_PARAMS. The tricky part is that the edited scene is a different object from J0, since it comes back through a parcel, and the map is keyed by scene. So on every return I remove J0's entry and re-key it under the edited scene. For REQUEST_TONING, the returned params replace the old ones. I put an entry only when params is non-null, so a scene with no toning never gets a null entry. That re-keying is what keeps toning alive through a later crop or speed edit. Scene's equals and hashCode need a look: if they aren't identity-based, indexOf and the map keys may behave differently than I expect.

One thing I'm not handling: the branch reads data without checking resultCode. A cancelled tool that returns no intent would crash here, so the tools' cancel path needs a look. A missing selection also needs thought, because indexOf would give -1.

The tests should drive the real flow instead of building the tools on their own. Open the preview with one picture scene, tap the tool, and assert the started intent targets the right class. Then run the tool, hand its result back through onActivityResult with the matching code, and check that N.get(0) carries the angle and crop. For toning, check that the values come back with the scene and that reopening toning receives them.